Creating single-element and empty lists is done through several different project-local helpers with unclear names, such as CollectionUtils.singletonList, Lists.listOf, EmptyValue and a.a_2.H. That makes the code hard to read and keep consistent. Every call site should use the standard Kotlin collection helpers instead, with behaviour unchanged.

In ScanEffect, when DeviceUtils.hasBluetoothPermissions passes, the code builds the scan filter list with CollectionUtils.singletonList. The list holds one ScanFilter for BaseGattCallback.secondaryServiceUuid. It then starts a low-latency scan. Other classes do the same job through different helpers: Lists.listOf, EmptyValue.INSTANCE, a.CollectionUtils.H, a.a_2.H and Iterables.sizeOrDefault. I'll move all of them to kotlin.collections.CollectionsKt, using listOf, emptyList and collectionSizeOrDefault with 10 as the default size. I prefer this to adding one more wrapper, because the standard names already say what they do. Here the change is the import and the single call. The filter contents and the scan settings stay as they are.

listOf with one element gives an immutable list. startScan probably only reads the filters, but that needs checking. The other callers need the same swap: DorlaRioService, NoProxySelector, ScanToggleAction, CardStyles and ShareSendAction. After that, the old helpers need a look to see whether they are still used. A test should pin down that the scan gets exactly one filter with secondaryServiceUuid, in low-latency mode.